The portal daemon test that checks the loan retry daemon re-sends the kept loan increase has no setup of its own. It seems to pass only when the completed-event import test runs first. It should pass on its own, whatever order tests run in.

Right now loanRetryDaemonSendsTheLoanIncreaseAgain starts directly with an await that the GTP_INTERFACE_MESSAGE_KEYS row for MESSAGE_ID 90 reaches a count of "0". It then asserts that GTP_PRODUCT_LN_TNX for TNX_ID 26020000000099 has a BO_TNX_ID starting with "T". It prepares nothing itself. Those results probably depend on the loan system's event, which loanEventsDaemonImportsTheLoanSystemsCompletedEvent writes as event-83.xml under loan/ and then waits on until the confirmed file shows up. JUnit does not promise method order, so run alone or in a different order, the retry test is likely to wait for nothing and fail.

I could copy the event setup into the retry test. But then both tests would drive the same daemons over the same tables, and they could interfere with each other. I would rather merge them into one test, renamed loanDaemonsImportTheLoanSystemsEventAndRetryTheKeptLoan. The retry assertions then run only after the confirmed file exists, and a comment marks where the retry part begins. The merged test pins down the import, then the deletion of the retry record, then the booking under a transaction id starting with "T".